The hot-category block on the mall classify list treats its entries as goods, but the server sends categories, each with an id, a name and a picture. They should be handled as categories so these rows show the right name and image and open the right category.

Right now the view model reads `hotCatTypeBean.getItems()` as a list of `MallGoodsInfoBean`. It walks that list in groups of four using a `SparseArray` keyed by group index. Each group's list is created lazily, and a CAT_TYPE row is added as soon as a group is created. Later goods are appended to that same list in place, so 10 items give rows of 4, 4 and 2, and an empty list gives no row. The problem is only the element type. A category entry has `catId`, `catName` and `imgUrl`, and probably none of these map onto the goods bean, so the values come through empty or wrong. Reusing the goods bean and adding category fields to it would blur two different shapes. A small category bean is clearer, and only the local list types in the grouping need to change.

The grouping, the start positions and the lazy creation of each group stay exactly as they are. `getItems()` on the hot-category bean has to return the category type. The CAT_TYPE row holder, or whatever binds these lists, probably reads goods fields and still needs a look. A test should feed in 0, 4 and 10 categories and check the row counts, the row sizes, the recorded start positions, and that each row carries the category id, name and image.